The supply revise-submit screen uses its own names for shared helpers. It registers the rounding-type listener on the erase dialog under one name, shows dialogs through a generic helper, and styles the confirm dialog through another. The sibling supply screens have moved to a single shared set of names. This screen should follow them, so the helpers keep one API and it compiles against it.

Right now SupplyReviseSubmitActivity calls setOnMlTypeSelectedListener on SupplyMlDialogFragment and shows both the erase dialog and the payment fragment with SafeDialogUtils.show. It styles the pay-mode confirmation dialog with CommonUtils.styleDialog. The other supply activities are converging on setOnMlTypeSelectListener and SafeDialogUtils.showActivityDialog. That leaves this screen as the odd one out, and probably the only caller still using the old spellings. I'll point it at setOnMlTypeSelectListener, showActivityDialog and CommonUtils.setDialogButtonsStyle.

I'm not wrapping the old names in aliases. Keeping two entry points is exactly the drift the sibling screens are removing. The callbacks themselves stay as they are. Picking a rounding type still runs applyRoundMode and then refocuses the keyboard on binding.f. The combined-pay branch still moves focus to binding.o when more than one box is selected. I still need to check that showActivityDialog and setDialogButtonsStyle behave like the calls they replace, for example guarding against a finishing activity and styling the buttons before show(). A quick manual or UI check should pin the behaviour down: the erase dialog opens and applies the chosen round type, the payment fragment appears, and the WZF negative action still fires.